The wallet's withdrawal success screen no longer lines up with the shared support theme, text-style and coroutine code it calls. It reads the Android context, the theme's color scheme and the title and message text-style helpers through names that don't match what those helpers now expose, and its success-sound coroutine is typed differently from the base it extends. The screen should again build and behave as intended: play the success sound when it appears, show the title at 16 and the message at 12, and keep its colors, icon, spacing and Done button unchanged.

Right now the composable creates a MediaPlayer for R.raw.success from a Context it reads with composerImpl.z(AndroidCompositionLocals_androidKt.b_4). It then remembers the player keyed on composerImpl.m(mediaPlayer) and launches PlaySuccessSound to play it. In the content it reads the color scheme from z_2.a_5 and also assigns SupportTheme.defaultColorScheme to a local. The title style comes from SupportTextStyles.withTopPadding16 over getTextStyleMedium, and the message style from withTopPadding12 over getLabelTextStyle. PlaySuccessSound extends i_2, takes a Continuation in its constructor, and overrides c and invoke in terms of Continuation.

All of these break for the same reason: the screen names things the support code no longer offers in that shape. b_4 is an unclear name for the context local, and the support side probably exposes it through getLocalContext() instead. SupportTheme probably now publishes colorScheme, not defaultColorScheme. The text-style helpers are named for what they do to a style, which is set the font size, so withTopPadding16 and withTopPadding12 were misleading. They should be withFontSize16 and withFontSize12, and the intended sizes stay 16 and 12. Finally, i_2's constructor and its c method probably work in K7.e_2, so a Continuation-typed override would not match what it is meant to override.

My approach is to follow the current support names rather than add local aliases or bring back the old names. An alias would leave two names for one thing, and "TopPadding" on a font-size helper would keep misleading the next reader. For the context, composerImpl.z takes a w1_2, the same type localColorScheme has. So I wrap getLocalContext() in a new w1_2 and pass that in. I still need to check that this resolves to the Context the host actually provides, not a fresh local with no provider. If it reads a default instead, MediaPlayer.create gets no usable Context and the sound stays silent. For the coroutine class I change only the types, to K7.e_2 in the constructor, in c, and in the cast inside invoke. The play logic and the restart flow stay as they are.

The switch to SupportTheme.colorScheme is a rename. The local is assigned but not used further in this stretch of code, so the screen's colors still come from the composition's scheme: getPrimaryTextColor for the title, getBorderColor for the message, and ThemeColors.colorGreen at 0.08 alpha behind the icon. One edge case stays open: MediaPlayer.create can return null if the resource fails to load. I leave that handling as it is and check that the effect is still keyed on the player.

Other screens probably call withTopPadding16, withTopPadding12 or SupportTheme.defaultColorScheme too. They need the same renames or they will fail to build, so I'll search the project for those names. Any other suspend lambdas that extend i_2 with Continuation types likely need the same change to K7.e_2. The bottom-sheet pieces elsewhere in the project are used by this screen.

A test should compose the screen with a NavController and check three things. The title uses the medium style at size 16 and the message uses the label style at size 12. The Done button is present and navigates. The success sound is started exactly once per player instance. A separate check should confirm that the context read inside the composition is the provided activity or application Context, because that decides whether the sound plays at all.